The user settings helper can only store integers under a key tied to the logged-in username. Some integer settings should be the same for every account on the device, but today there is no way to read or write them. Add global integer preferences while per-user values keep working.

Right now putUserString and putUserInt read the username from Login, store it in the static userKeyPrefix, prepend it to the key, and write through the class's getEditor(context) followed by commit(editor). Nothing reads or writes an int under a bare key, so device-wide values have to be faked through a per-user key. The new PreferenceBase that USettings extends offers a static saveEditor that calls editor.commit(), and it has no commit helper. So I will route both per-user writers through saveEditor. They still commit synchronously and keep the same prefixing.

For the new accessors I am adding static getInt and putInt next to the per-user ones. They use the same getPreferences(context) and getEditor(context) helpers, but they leave the key unprefixed and do not touch userKeyPrefix. I am not using the instance-based openPreferences/openEditor, because every caller of USettings works statically with a Context. A missing key must return the caller's default value. A test should check that putInt followed by getInt returns the value no matter which user is logged in. It should also check that an absent key gives the default, and that a value saved with putUserInt is not visible through getInt under the bare key.